Screen "appear" analytics events fire on every onResume, but "disappear" fires only in onStop. A pause that never reaches stop, such as a dialog or a permission prompt, logs an extra appear with no matching disappear. This skews screen-view counts in Firebase and AppsFlyer. Appear and disappear should stay strictly paired across all screens.

In this product fragment, onResume builds the event name from the product_name string plus "_appear" and sends it to firebaseAnalytics and appsFlyerInstance. After that it calls updateFormData(). Its own comment says onStop logs the counterpart event. Because resume can fire several times between one start and one stop, the appear events outnumber the disappear events. The fix is to log appear in onStart, the lifecycle mirror of onStop. Moving disappear to onPause would also pair them, but the other screens all log disappear in onStop, so I keep that side as it is.

The updateFormData() refresh has to stay in onResume. Profile email and cart should still refresh on every resume, so I split the method instead of moving all of it. The cart screen needs the same split for vm.loadCart(). Most of the other fragments just rename their override, while the profile screen moves its appear logging into the method just above it, and their outdated comments about the mismatch get updated. A test should drive the fragment through pause/resume without stop and check that appear is logged only once. It should also check that updateFormData still runs on each resume.